The focus key handler only treats kind 8 as a rightward move, so kinds 1 and 10 wait for the left arrow and their right-arrow presses are ignored. Kinds 1, 8 and 10 should react to the right arrow and every other kind to the left, so D-pad navigation lands on the correct neighbour.

Right now `RequesterCallback` returns false for anything but a key-down event. It then picks the expected key with a single test: kind 8 means `KEYCODE_DPAD_RIGHT`, and every other kind means `KEYCODE_DPAD_LEFT`. The header comment still describes only kinds 8 and 9. So kinds 1 and 10, which sit to the left of their neighbour, wait for a left press that never moves focus the intended way. I considered a switch, or a separate callback per direction. I'm keeping the single conditional and widening it to 1, 8 or 10, because it stays readable and keeps one class. I'll rewrite the comment to match.

The target field and constructor parameter are also retyped from `b02` to `CacheEntry`. Every site that builds this callback probably needs a look so it passes a `CacheEntry`. A test should check that kinds 1, 8 and 10 get past the key check on a right-arrow down and return false on left. Kind 9 and other kinds should do the reverse, and a key-up should return false for any kind.